The `exec` entry point on the plugin interface, its base class and the plugin manager names its `Book` argument `inputlist`. That name suggests a plain list, but the argument is a whole book. This misleads anyone writing or reading plugins. The parameter should be named for what it is, with no change in behaviour.

`PluginManager.exec(Book inputlist, Properties properties)` looks up the plugin's `exec` method reflectively with the argument types `Book` and `Properties`. It then invokes that method on `pluginInstance` with the same arguments. Any exception is caught and logged, so `exec` never throws. The only problem is the name: `inputlist` describes a list, while the value passed is a `Book`. I will rename it to `book` here and in the matching declarations in `PluginInterface` and `PluginBase`, so the whole contract reads the same way. I am also dropping a few pointless local aliases elsewhere, such as `cssfile` and `inputList`, that only copy another variable.

Java parameter names are not part of the method signature. Reflective lookup in the manager uses only the parameter types, so it is unaffected. Concrete plugins that override `exec` with their own parameter name still compile, though they may be worth renaming for consistency. No test should need to change. Existing tests that run plugins through the manager should pass as they are, confirming the rename is purely cosmetic.